The onboarding screen refers to the neon accent colours by lowercase names that the theme package no longer exposes, so it does not compile. It should use the theme's capitalised colour names. The discover and auth pages' gradients should stay as they are.

The onboarding screen imports neonBlue and neonPurple from the theme package. It uses them as the two-colour lists for the discover page (purple then blue) and the auth page (blue then purple). The theme now declares its accents as NeonBlue, NeonPurple, NeonGreen and GoldStar in PascalCase, and the new GlassCard/GlassButton components and the genre badge code already import the capitalised names. The old lowercase imports therefore no longer resolve, and this file fails to build.

I could add lowercase aliases in the theme, but that keeps two names for one colour, and the rest of the codebase has already moved to the capitalised form. So I only update the two imports and the two listOf calls, keeping each gradient's order. The middle pages may use other colours, which I still need to check. A grep for any leftover neonBlue or neonPurple in other screens is worth doing. Beyond that, a successful compile is the real check, plus a glance that each page's gradient is unchanged.